The coin ledger test only covers a bill that has a single review. The bill detail screen and its review list have never been checked against a payment that more than one user reviewed. We want the test to check that the detail screen shows "2条评价" and that the review list shows the second reviewer's entry in its own row. This would catch any problem with counting or listing reviews from several users.

Right now the test sets up one payment record at the sample tea house, gives it one review ("环境很好", 5), rewards coins for it, and opens the bill from the coin ledger. It waits for comment_state to read "1条评价". Then it checks that the first row of the review list holds that comment. With only one review, the test would still pass if the app showed just the first review or hard-coded the count. So the case where several reviews arrive for one bill is never tested.

I'll have a second user (13900000601) review the same recordId with "茶不错" and a rating of 4 before the coin reward is granted. Then I'll change the awaited count to "2条评价". In the review list I'll also check row 1, expecting nick_name to equal the phone number. That expectation rests on the fact that a user with no nickname is probably shown by phone, which still needs a look in the backend fake. The existing check that row 0 holds "环境很好" assumes reviews stay in order of creation, so the first review must come first. Whether Admin.shopReview accepts a reviewer other than the payer also needs confirming in the test server. Creating the second user inline with Admin.user keeps the setup short.